The wallet screen's setup code casts every view it looks up, for example `(TextView) findViewById(...)`, even though those casts are redundant. That clutters the code and triggers lint warnings. The lookups should read cleanly without the casts, matching the same cleanup in the other screens and the history adapter, with no change in behaviour.

In FragMyWallet, both initToolBar and onCreate cast every findViewById result. initToolBar casts `option` and `title` to ImageView, and onCreate casts `totalEarning`, `walletBalance`, `referralEarning` and `paidByUs` to TextView. findViewById is generic in AppCompatActivity, so the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I am removing them and leaving each assignment target exactly as it is. The inferred type is the same one the cast used to force, so each field still gets the same view from the same id, and a mismatch would still fail at runtime just as before.

I am applying the same cleanup to FragHowToUse, FragMyChain and HistoryAdapter.ViewHolder, so the style matches across those classes. FragMyChain also drops a raw ArrayList cast and its now-unused import. No new test is needed. The check is that the project still compiles and that the wallet screen still shows its balances.